The music player still depends on reactive types from packages with unclear names (td, vd, wd) and on a colour helper whose old name no longer fits. The rest of the app is moving to standard RxJava 2 and RxAndroid, so these mixed types will not work together and the build breaks. The player should use the standard reactive types and the current colour-brightness helper. Playback behaviour must stay the same: one shared 500 ms progress ticker delivered on the main thread, and the same waveform-to-colour output in every effect mode.

Today `startProgressTimer` returns early if `progressSubscription` is already set, so repeated `setMusic` calls share one ticker. Otherwise it builds a 500 ms interval from `td.Observables`, observes on `vd.AndroidSchedulers.mainThread()` and subscribes `onProgressTick`, storing the result in a `wd.DisposableHandle` field. The waveform code maps the level `d` to a colour with `ColorUtils.applyLevel`. This happens for the playing index in the default path and in the branch that first rescales `d` to `0.6f * d + 0.2f`, and for a random palette entry in effect modes 1 and 2 once `d >= 0.4f`. Other classes such as `ReactiveSource` and `DeviceTransport` now extend or return `io.reactivex.Observable`. A `Disposable` coming back from `subscribe` can no longer be stored in the old handle type, and the old package names are unclear anyway.

I could keep thin adapters around the old types. But that keeps two parallel reactive APIs and hides what the code really uses. So I am switching the imports to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. The field type and the `interval` call change to match, and the operator chain keeps its 500 ms period and main-thread delivery. The colour helper is probably renamed elsewhere, so every `applyLevel` call here becomes `applyBrightness`. I still need to confirm its argument order and scaling match, so colours do not shift.

Wherever the player tears down the ticker, the call must use `dispose()` and then reset the field to null, so a later `setMusic` can start a fresh ticker. That still needs a look. A test should check that two `setMusic` calls produce one subscription and that ticks arrive on the main thread. It should also check that, for fixed inputs, each effect mode yields the same colour as before.